The canvas interface's bitmap-drawing method takes a `PixelFormat` as its image argument. The image-building code, the recorder and the document renderer work with decoded image objects loaded from streams. Bitmap drawing should take the same decoded-image type that the rest of the rendering path uses, so that images flow through without mismatched types.

Right now `IGraphicsCanvas.drawBitmap` takes a `PixelFormat` plus two `RectF`s, one for the target and one for the source. Callers load images with `PixelFormat.fromStream`, then read width and height or save them as PNG. The name describes a pixel layout, not a decoded image. The image type in `font3` (`ImageBase`) already offers `fromStream`, width and height, and `save`, and it sits next to `Bitmap`. So I'll switch the parameter type to `ImageBase` and keep the method name and the two rectangle arguments as they are. Keeping a `PixelFormat` overload alongside would only prolong the confusion.

Because this is an interface, every implementor has to change at the same time. `ShapeRecorder.drawBitmap` is one, and any other canvas implementations probably need the same edit. Callers that load through `PixelFormat.fromStream` move to `ImageBase.fromStream`; that includes `ImageBuilder`, `AbstractImageModelBuilder`, and `DocumentRenderer`. A test should check that drawing a loaded image still records its bounds, and that an empty target rectangle is still ignored by the recorder.